The esports line-up page does not work: the fragment asks its view model for a match's line-up details, but nothing loads them, and it still uses old base-class accessors. Opening a match's line-up should show both teams game by game, with one tab per game.

Right now LineUpRootFragment calls vm().getDetail(matchId) and vb.getAttachedActivity(). LineUpRootViewModel is an empty subclass of BaseViewModel, so getDetail does not exist. The calls through vm() and getAttachedActivity also look out of step with the base classes, which probably now offer a vm property and getHostActivity. ESportsIndexDetailActivity moves the same way, from getModel() and getBinding() to mViewModel and mViewContentBinding. I'll switch to vm and getHostActivity rather than keep the old accessors alive. The other screens are moving that way too.

In the view model I'll add getDetail(matchId) built on launchLiveData. It calls MatchApi.getEcLine and falls back to an empty list when data is null, so the fragment always receives a list. The early return when there is no host activity stays as it is: content shows and the pager stays empty. A test should show /MATCH/LineUpFragment with a matchId and wait for a team name plus the "第一局" and "第二局" tab titles.